The BadgeIcon composable doesn't compile against the current SousChefIcon API and its badge-placement layout code, so nothing that uses a badged icon can build. It should build again and still draw the icon with its badge centered on the top corner.

The props-based BadgeIcon calls SousChefIcon with a parameter named icon. SousChefIcon probably takes its SousChefIconProps through a parameter named props, so I rename the argument and keep passing props.icon. The convenience overload builds SousChefIconProps from four arguments, with a trailing null. The constructor probably takes only icon, size and tint now, so I drop the null rather than add a parameter back to SousChefIconProps. I still need to confirm its signature and check for other callers that pass four arguments.

In centeredOnCorner, placeRelative is called bare inside the layout block. Inside a placement scope, placeRelative is an extension that needs a receiver, so it has to be called as placeable.placeRelative. The offsets stay as they are: x is half the width minus the inset, y is the inset minus half the height, and placeRelative still mirrors x for right-to-left layouts. A screenshot or layout test should check the badge position in both layout directions, and that a null badge draws only the icon.